The provider paging adapter in the casino providers filter screen does not build. Its diff callback overrides methods named a, b and c, and its list code calls k and i, but none of these names match anything on the item callback or paging adapter it extends. It also assigns to isChecked on ProviderUIModel, which is probably not writable. The adapter should compile against the real RecyclerView and Paging APIs and keep its current behaviour: diffing by id, a checked-only payload when the checked state flips, clearing all checks, and toggling an item on click.

Right now DIFF_CALLBACK overrides a, b and c with the bodies of a content check (full equality), an identity check (same id), and a payload hook that returns CheckedPayload whenever isChecked differs and otherwise defers to super. The reset loop walks every position, fetches each item through k, clears it and calls notifyItemChanged with CheckedPayload. Both onBindViewHolder overloads fetch the item through i. None of these names exists on DiffUtil.ItemCallback or PagingDataAdapter, so every override fails and the calls do not resolve. The fix is to give each one the name its body already implies: areContentsTheSame, areItemsTheSame, getChangePayload, with a matching super.getChangePayload call.

The lookups need more care. In the reset loop I use peek rather than getItem. getItem tells Paging that a position was accessed, which can trigger more page loads. A bulk clear that touches every index should not start loading, so peek is the right call there. A null item is still skipped. In the bind paths, getItem is correct because binding is real access and should drive loading. For the writes, the view model builds items with copy(checked = ...) and reads isChecked. So checked is most likely the backing field and isChecked a read-only view of it. I assign to checked in both the reset and the click toggle, and leave the isChecked reads in getChangePayload as they are. I still need to confirm that isChecked on ProviderUIModel really reflects checked.

The sibling ProviderDelegationAdapter, the providers filter delegate and the view model have the same kind of mismatches and need matching fixes so the module builds. A test should check three things. getChangePayload returns CheckedPayload when only the checked state differs, and also when other fields differ too. areItemsTheSame compares only id. Clearing all checks sets checked to false on every loaded item and sends one payload notification per position without triggering extra page loads.